In the pending-receipt order list, confirming receipt can remove the wrong order. When the list changes between tapping the button and the server reply, for example after a refresh or another confirmation, the adapter drops whatever row now sits at the old index rather than the order that was confirmed. When the request fails, the user gets no feedback at all. The confirmed order should be the one that disappears, and failures should show a message.

Right now `sendShouHuo` captures `position` when the request starts. On a 200 response it calls `dataList.remove(position)` and then `notifyDataSetChanged()`. The callback is asynchronous, so by the time it runs the list may have been reordered, refreshed or shortened. That can remove a different order. If the list got shorter it probably throws, because the index can be out of range. The `onFail` callback is empty, so failures are silent.

The order's identity is the `orderId` we already pass in, so I'll make it final and have the success branch scan `dataList` for the entry whose `getOrderId()` matches. I'll remove that entry and stop at the first match. `TextUtils.equals` handles a null id on either side without throwing. I could keep `position` and check that the item there still has the same id, but that still fails whenever the row has moved, so a scan is simpler and correct. The list is short, so a linear search costs nothing. If no match is found, nothing is removed and we still notify and toast, which is fine. `position` stays in the signature so callers don't have to change. For failures, `onFail` will toast the string it receives, and the row stays in place.

A test should confirm receipt for one order, change the list before the response arrives, and check that exactly that order is gone and the others remain. It should also check that a failure leaves the list untouched and shows the toast.